When a user cancels a sign-in, the listener hears it as a connect error, so callers can't tell a cancel from a refusal. Posts made without the progress dialog never report success or failure to their listener. Both outcomes should reach callers accurately.

Two things are wrong in SocialUtils. First, one onCancel callback calls listener.onProfilConnectError(), so a user who backs out of the login looks the same as a login the service turned down. It should call onProfilConnectCancel() instead. The tests expect "cancel 2" for a cancelled Twitter dialog and "error 2" for an unknown key. Second, the post task's onPostExecute puts everything inside the mShowAction branch. That includes the listener calls. A silent post therefore never calls onPostSuccess or onPostError.

I am splitting the UI work from the reporting. mDialog is null when mShowAction is false, so dismissing it and showing the toasts stay guarded by mShowAction. The jso null check and the listener calls move outside that guard and run in both modes, with mListener still null-checked. I am not building a dialog for silent posts, because they are meant to stay silent. A test should check that a silent post and a refused duplicate each report success or error with no toast.